The tests fetch the web view's JS bridge by the literal name "android", copied into several test classes. They should look it up by the name the app actually registers, so a rename can't quietly break them. Separately, class Javadoc cites internal job numbers like "J25" and "J28" that readers can't decode, so they should be dropped.

Each web test builds its page in Robolectric, which runs no script. The test therefore stands in for the page and calls the bridge it gets from shadowOf(web).getJavascriptInterface("android"). In WebPageTest's setup the result is cast to JsInterface. The same literal appears in TestSupport.js, PayJobsTest.callPay, HairJobsTest.bridge and StoreJobsTest. If the app registers the bridge under a different name, the lookup presumably returns null, and the tests fail later with an unhelpful NullPointerException. Pointing every lookup at JsInterface.JS_INTERFACE_TAG keeps them tied to the registration itself.

I still need to check that the app registers its bridges under that same constant. Subclass bridges such as ProductDetailActivity.MyJs and EditProductCommentActivity.MyJs should be covered too, and the test files that don't import JsInterface yet need the import. In WebPageTest I'm also removing the J25/J28 prefixes from the class comment, since nobody outside can map those numbers. The test behaviour stays exactly the same, so I expect the existing suites to pass without any change.